The rating prompt on the updates screen is modelled as a `LibraryInfo`, but `Choices.ratingPrompt` now holds a lighter `LibraryRef`. The Compose code that reads this field and the remembered rating state has to use the same type, so that the screen builds and the prompt still renders.

In `ComposeUtils`, the updates section reads `choices.ratingPrompt` into a local typed as `LibraryInfo`. It builds `RatingLambda` and `ComposeSwitchLambda` from it only when the value is non-null. Further down, the screen pulls the current prompt out of `ratingState.getValue()` and casts it to `LibraryInfo`. Since `Choices` now declares `ratingPrompt` as `LibraryRef`, both spots are wrong. The first is a plain type mismatch. The second would be a checked cast that fails at runtime as soon as the state holds the new type.

The least invasive fix is to retype both locals to `LibraryRef` and keep the null check and control flow as they are. The alternative is converting back to `LibraryInfo`, which would undo the point of the narrower model. `RatingLambda`, `ComposeSwitchLambda`, whatever writes `ratingState`, and any caller that builds `Choices` probably need a look so they take `LibraryRef` too. A test should check that a non-null `LibraryRef` prompt shows the rating item and that null hides it.